Kotlin callers that want a time-set callback for variant 0 (period start, hour, minute) cannot pass an ordinary Kotlin Function3 to TimeSetCallback. Today they must build the project's own three-argument function type first. Kotlin lambdas should be accepted directly.

TimeSetCallback implements TimePickerDialog.OnTimeSetListener. Its existing constructor takes a ContentBlock, an extra object, a MutableState flag and an int variant, and onTimeSet branches on that variant. For variant 0 the callback receives the period start, the hour and the minute. The project has its own FunctionThree type, exposing f(start, hour, minute). A kotlin.jvm.functions.Function3 is not one of these, so a Kotlin lambda cannot be handed over as it is.

I'll add a second constructor that takes a Function3 and delegates to the existing one. The other three arguments pass through unchanged. If the Function3 is already a FunctionThree, I reuse it. Otherwise I wrap it in an anonymous FunctionThree whose f forwards to invoke. Then I cast the result to ContentBlock, which only works if FunctionThree is a ContentBlock. That relationship still needs a look. Delegating this way keeps a single field and leaves the onTimeSet dispatch untouched. A test should pin down two things. Through variant 0, onTimeSet should call the Kotlin lambda with start, hour and minute in that order. A callback that is already a FunctionThree should be reused rather than wrapped.